The payment options screen has fallen out of step with the shared UI library it builds on. The calls it makes to fill the list, show alert dialogs and handle the sticky checkbox no longer match what that library offers. The screen should work against the current library while keeping the same behaviour: list updates, dialogs on a live activity only, and checkbox toggles that still fire their action and tracking.

Right now `PaymentOptionsFragment` pushes observed `rvItemsLD` items into the adapter with `setData`. It shows alerts through `AlertDialogHelper.showAlertData`. On a sticky checkbox toggle it calls `updateChecked(isChecked)` on `checkBoxData` and sends `actionItemData` to `handleClickAction`. These look like the older names. The surrounding library appears to be moving to a new set: a list-replacing adapter method, an alert helper that applies defaults, a plain `isChecked` property and `clickActionData` on the checkbox data. So I'll point each call at its current counterpart. I won't add shims or wrappers inside the fragment, because that would only hide the drift. Several other call sites are being moved in the same way, and I still need to check that they line up.

The logic around these calls stays as it is. The dialog is still guarded by `isAdded` and by the activity being non-null, not finishing and not destroyed. Button clicks still go through `resolveActionItem`. Checkbox tracking still calls `trackClick(data)`. If `checkBoxData` is null, the safe calls still skip the state write, but `handleClickAction` is still called with a null action. I should confirm that `replaceItems` swaps the list the way `setData` did, and doesn't append to it. A test should check three things. Observed items must reach the adapter. A dialog must appear only for a live activity. A toggle must set the checked state, pass `clickActionData` with the new state to the view model, and record exactly one click.